The composable bodies in the scanner and paywall screens, including the four-way content class used for onboarding cards, the PDF card, the swipe background and button text, are written against local interfaces and helpers whose names are unclear (Z5.f_2 with a method h, a6.h_2, N5.n_2). This makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should present themselves as the standard Kotlin function types, with the standard null checks, equality and Unit result. What each kind draws, and when it skips drawing, must not change.

Today OnboardingContentLambda implements Z5.f_2 and exposes its body as h(Object, Object, Object). It switches on kind. Kind 0 lays out the card row for a ScanItem, 1 draws the clickable PDF card, 2 draws the swipe background from an m0_2, and any other value renders button text. Each branch checks its receiver with a6.h_2.e and returns N5.n_2.a, and kind 0 compares the stored composite key hash with a6.h_2.a. From how they are used, these appear to be a three-argument function type, a not-null parameter check, a null-tolerant equality test and the Unit singleton. None of those names say so, and anything typed as a Kotlin Function3 cannot take these objects directly.

I plan to swap the unclear types for their standard equivalents. The class will implement kotlin.jvm.functions.Function3, and h becomes invoke. The receiver checks become Intrinsics.checkNotNullParameter with the same parameter-name strings: "$this$Card", "currentPdf", "$this$SwipeToDismissBox" and "$this$Button". The hash comparisons become Intrinsics.areEqual, and each branch returns Unit.INSTANCE. I considered a smaller step: keep Z5.f_2 and only rename things, or add an adapter that wraps these objects into a Function3. That leaves two parallel function types in the code and an extra allocation at every composition site. Implementing the standard interface directly is cleaner. Everything else stays as it is: the kind dispatch, the skip tests on masks 81, 14 and 91, the x() and L() calls, and the i5.m_2.p and O.d_2.P calls.

This class cannot change on its own. SwipeDismissContent, PlanCard and AnimatedVisibilityContent implement the same three-argument interface and need the same treatment. PaywallContent uses the two-argument Z5.e with j, which should become Function2 with invoke. Its onSubscribe field and constructor parameter, typed Z5.a_2, should become Function0. SwipeDismissContent calls content.h on a W.a_2, and that call has to become invoke. So W.a_2 needs a look: it must expose invoke with the same three arguments. W.f_2.c accepts these objects as its lambda argument, and I still need to confirm that its parameter type takes the standard function interfaces. Any other caller that still calls h or j, or compares a result against N5.n_2.a, has to move too. I will search the whole project for those names and not assume this list is complete.

Edge cases come from how closely the replacements match the old behaviour. The equality gate, "O_3 or not equal", decides whether the compositeKeyHash is rewritten. So areEqual must treat a null from G() the way a6.h_2.a did. That is probably true, but I will confirm it. If the old a6.h_2.e threw a different exception type, or built a different message, than checkNotNullParameter, code that catches or inspects it would notice. That seems unlikely, but it is worth a check. Unit.INSTANCE must be the same singleton that N5.n_2.a pointed to, or else an identity comparison on the return value somewhere would break.

In the default branch, and for kinds 0, 1 and 2, the casts of value to ScanItem, Activity, m0_2 or String are unchanged. A wrong value for a kind still throws ClassCastException exactly as before. I am not adding validation here.

A test should pin down several things. For every kind, invoke returns Unit.INSTANCE. A null first argument fails with a message naming the expected parameter. When the change mask satisfies the skip condition and x() returns true, only L() runs. Otherwise the body is emitted. A test should also check that these objects can be assigned to Function3, and PaywallContent to Function2, so callers typed against the standard interfaces compile and run.